The experience house renderer places its miniature cauldron with constants named SHULKER_X, SHULKER_Y, SHULKER_Z and SHULKER_SCALE. Nothing in that renderer involves a shulker: it draws a scaled cauldron with liquid inside. The misleading names make the placement code harder to read and invite mistakes when someone adjusts the model's offset or size. The constants should carry names that match the cauldron they position. Their values and the rendered result must stay exactly the same.

Right now ExperienceHouseBlockEntityRenderer defines four private static float constants with SHULKER in the name: X is 5/16, Y and Z are 2/16, and the scale is 0.375. After rotating about the block's vertical centre, the render code uses them to translate and scale the pose stack. It then calls renderSingleBlock on Blocks.CAULDRON's default state and draws the liquid before popPose, so the liquid inherits the same offset and scale. The shulker name is probably left over from an earlier model or a copied renderer, and the reason for it is unclear. It simply does not describe what gets drawn. I'm renaming the constants to CAULDRON_X, CAULDRON_Y, CAULDRON_Z and CAULDRON_SCALE. That follows the pattern the furnace renderer already uses with FURNACE_X and FURNACE_SCALE, so the machine-house renderers stay consistent.

The constants are private, so the only references are the translate and scale calls in this class, and nothing outside it can break. The values stay exactly as they are, which means the cauldron and liquid render in the same spot at the same size. This is part of a wider naming cleanup that also renames locals in the furnace renderer, the packed villager item renderer and the music memory screen, and none of those change behaviour either. No new test is needed beyond a compile. At most, a quick visual check that the experience house still shows its cauldron where it did before.